The video-category screen still makes its network calls through its own HTTP client wrapper, while other screens (search, card, authorization) use other wrappers of their own. Each wrapper has its own request, callback and response types, so the same POST-with-params-and-callback pattern is written several different ways. We want this screen moved onto the one HTTP client library the rest of the app is consolidating on. It should keep exactly the same requests, parameters, tags and success/error handling, so that there is one networking stack to maintain, configure and cancel requests through.

Right now this activity imports its client, callback, params, response and post-request types from a `core.net.http` package. There are four call sites. Two build an `HttpParams`, post it to a URL and handle the reply in an anonymous `HttpCallback`. A third posts to a URL assembled from preferences, a signature and a timestamp, with a tag set. The fourth posts `request.requestUrl` with a tag when the request type matches. Every callback overrides `onError(HttpResponse<String>)` and `onSuccess(HttpResponse<String>)`. Errors mostly send message 1 to `handler`, or post a runnable to the UI thread. Success handlers read `body()` and, in one place, `code()`.

The need is consistency rather than a functional bug. The search, card and authorization screens each bring their own wrapper package. One of them even uses types with opaque single-letter names. All of them are being pointed at the same library: `OkGo` for `post`/`get`, `StringCallback` for the callback, `Response<String>` for results, plus that library's `HttpParams` and request classes. While this screen stays on its old wrapper, the app keeps two client stacks alive. Global settings, interceptors and tag-based cancellation then won't reach this screen's calls.

The surface I'm moving to has the same shape as the current one: a static `post(url)` returning a request that supports `params(...)`, `tag(...)` and `execute(callback)`, and a callback with `onError`/`onSuccess` taking a typed response with `body()` and `code()`. That lets me swap the imports, replace `HttpClient.post` with `OkGo.post`, `HttpCallback` with `StringCallback`, and `HttpResponse<String>` with `Response<String>`, and leave every body untouched. I could write a small adapter that keeps the old names and delegates to the new library. That would just add a third layer, and the other screens are being converted directly, so I'll do the same here.

A few details need care. The `(PostRequest)` casts stay in place, but `PostRequest` must now come from the new request package, or the cast won't compile against what `OkGo.post` returns. `HttpParams.put(key, value, boolean[])` has to exist with that three-argument form in the new library, because the calls pass empty `boolean[]` arrays. The authorization screen uses the same form, which suggests it does. I'm also relying on the new `StringCallback` delivering `onSuccess` and `onError` on the same thread as before. The first three call sites call `handler.sendEmptyMessage` directly, while the fourth wraps its work in `runOnUiThread`. If the threading changed, UI updates in the direct paths could land on a background thread. That needs a check against the library.

Beyond this file, the leftover wrapper packages should probably be deleted once nothing imports them. The library's global initialization in the application class needs a look, because calls made before it is set up would fail. Other screens may still reference old listener APIs. The search screen is also changing `setOnItemClickListener` to `setListener` on its adapter, so those call sites need the same review.

A test should pin down behaviour, not types. For each of the four calls, with a stubbed server, I want to check the same method, URL, form parameters and tag as before. A 200 response with a body should run the same success branch. A null body should be ignored in the same way. A transport failure should still produce message 1 on `handler`, or the UI-thread runnable in the fourth case. Cancelling by tag should also still abort the tagged requests.